When more comments load at the bottom of the comment list, the RecyclerView animations and positions go wrong. The old footer row is dropped from the data without telling the adapter, and new rows are reported one position too far down. Loading more should update the list cleanly and without glitches.

In the load-more callback, the code checks whether the last item `isFooter()`. If it is, the code removes it from `items` but never notifies the adapter. It then records `size`, appends the new comments and possibly a new `footerComment`, and calls `notifyItemRangeInserted(size + 1, newSize - size)`. The comment says `size` is counted after the footer is removed. That means the first new item sits at index `size`, not `size + 1`. So the insert range is off by one, and the adapter still believes the stale footer exists. Together these can cause inconsistency crashes or wrong rows being animated.

I'll notify `notifyItemRemoved(items.size())` right after removing the footer. At that moment `items.size()` is exactly the removed footer's old index. I'll also start the insert range at `size`. I'm keeping these as separate removed and inserted notifications rather than calling `notifyDataSetChanged`, so the animations are preserved. A test should load more when a footer is present and when none is, and check that the adapter's item count matches `items` with no inconsistency exception.